The server request code leaks HTTP responses. When a request is sent more than once, or when reading a response fails, the earlier response is never closed. Over time this can exhaust the connection pool and cause stalls or warnings. Also, when re-sending fails for every attempt, the session id can be wiped: an empty id is treated as a new session, which replaces the stored id and the {jsessionid} client variable. Every response should be released after use, and an empty session id should count as "no change".

In getServerResponseNew, network_request is assigned straight from newCall(request).execute(). If this runs again, the previous okhttp3.Response is overwritten without being closed. Nothing closes the final one either, whether the body is read or an exception is caught. In reExecute, each loop pass assigns a new response, and passes that fail are skipped with continue. None of those responses are closed. The result is leaked bodies and connections. The second problem is in the tail of reExecute. As the comment there says, jsessionid stays "" when no attempt got a response. The current check only tests for null, so "" differs from a real stored id, changed becomes true, and _jsessionid and {jsessionid} are overwritten with an empty value.

In getServerResponseNew, I execute into a local variable first. Then I close the old network_request and reassign it, so a failed execute still leaves the previous reference in place to be closed later. I also add a finally that closes network_request, which covers the success and exception paths alike. In reExecute, I close in a finally on each pass. The isSuccessful() check and the later header reads only need the status line and headers, which stay available after close. Anything that reads the body still needs a look, to be sure it finishes inside the try. I use a null-tolerant closeQuietly helper, because network_request can be null before the first response, and a second close should be harmless. For the session check, I add a length()>0 test and update the Javadoc to match.

Tests should cover these cases. An IOException on every attempt must leave _jsessionid untouched and return false. A new non-empty header must still update the stored id. A header equal to the stored id, ignoring case, must return false. Each executed response must be closed, including ones replaced by a retry.